The contact row classes (Event, Email, Phone, Address, Organization, Note, Name) carry needless ceremony. Event's date formatting boxes values by hand and copies argument arrays before formatting. Its hash explicitly wraps ints. Every builder stores the built operation in a temporary only to return it. The aim is simpler, more readable code with exactly the same output, so these classes are easier to maintain.

In Event, formatDate builds an Object array of year, boxed month and boxed day, runs it through Arrays.copyOf and passes the copy to String.format, then returns it through a local. The month-day branch does the same with a two-element array. hashCode wraps month and day in Integer.valueOf before Objects.hash. None of this is needed: varargs and autoboxing give identical arguments. So I pass year, this.month and this.day straight to String.format with the same patterns, "%04d-%02d-%02d" and "--%02d-%02d". I pass the fields straight to Objects.hash in the same order, which keeps hash values unchanged. Dropping the copies also leaves the java.util.Arrays import unused, so it goes. The format strings, padding, the lack of range checks and the null-year branch stay as they are, so "1990-07-04" and "--12-25" still come out.

The other pattern is the `build` local that exists only to be returned. I collapse it to return withValue.build() in Event and in the matching builders in Email, Address, Organization, Phone, Note and both Name methods, so the row classes read the same way. A test should pin formatDate for a padded short year such as 5 giving "0005-…", for the year-less form, and for a three-digit day. It should also check that equal events still hash equal.